Several screens that show product grids, and the cart, rely on bare numbers in two places. One is the span-size lookup, which matches adapter view types 0, 1, 2 and 3. The other is onActivityResult, which matches request codes 10 and 20 to decide when to redraw after the product detail or modifier screens return. Nothing ties these numbers to the adapter and view holder that define them. If either side changes, the grids lay out wrongly or stop refreshing with no error. The literals should instead refer to the values the adapter and view holder own, with no change in behaviour.

In CategoriesListFragment, the span lookup is set up in two places, once on first load and once after the products are fetched. Both give view types 0, 1 and 3 two columns, type 2 one column, and everything else zero. onActivityResult calls notifyDataSetChanged on the adapter for request codes 10 and 20, and only when the result is RESULT_OK and data is non-null. These numbers mirror what ProductAdapter returns from getItemViewType and what ProductViewHolder passes when it starts activities for a result. I don't want to edit every screen by hand whenever those values move.

I'll point to named constants: the four view-type names on ProductAdapter, and CROSS_REQUEST and MODIFIER_REQUEST on ProductViewHolder. I'm keeping them on those two classes rather than in a shared constants file, because the adapter chooses the view type and the holder launches the request. The mapping has to stay exactly the same. PARENT_DUMMY_PRODUCT_VIEW_HOLDER_TYPE, DUMMY_PRODUCT_VIEW_HOLDER_TYPE and MENU_VIEW_HOLDER_TYPE span 2, PRODUCT_VIEW_HOLDER_TYPE spans 1, and the else branch stays at 0. I still need to check in ProductAdapter which name corresponds to 0, 1, 2 and 3. The constants do not have to be compile-time values, because Kotlin accepts any expression as a `when` branch condition.

The same literals appear elsewhere and need the same treatment: CityCategoriesListFragment, TabOffersFragment, ProductListActivity, ActualOrderFragment, TheMostFragment and CityTheMostFragment. Each of those files needs the ProductViewHolder import. A useful test would assert that each constant keeps its current value, 10 and 20 for the two request codes and 0 through 3 for the view types. It would also check that the span lookup returns 1 only for product items, so any later renumbering is caught.